The screenshot mixin carries a small amount of clutter around its final hand-off to post-processing. It keeps a one-use local variable for the output path, which needs an extra java.nio.file.Path import. This is repeated across each per-version copy of the mixin. I want that tidied so the copies stay lean and consistent, with no change in behaviour.

Today the method ends by falling back to ScreenshotCaptureContext.capture() when nothing was queued. It then converts outputFile to a Path in a local called outputPath and passes that local to ScreenshotPostProcessor.process. The local is used once. It exists only to hold the result of toPath(), and it is the only reason the file imports java.nio.file.Path. Passing outputFile.toPath() directly as the argument removes both the local and the import. I could keep the local for readability, but it doesn't clarify anything here. The call reads just as clearly inline.

The other per-version copies of ScreenshotMixin have the same pattern, so I'll apply the same cleanup to each. Their file variable names differ (file, output), and each copy needs its own parameter passed. One copy also spells out java.lang.reflect.Method in full even though Method is already imported, so I'll shorten that too. Nothing else should use Path in these files, but I'll let the compiler confirm that once the import is gone. Behaviour is unchanged, so no new test is needed; existing builds compiling across versions is the real check.